The view-binding class for the member screen calls the binding helpers by the one-letter names Utils.c and Utils.a. In the same method it calls Utils.findRequiredView by its readable name. This mix makes the binding hard to read and hard to check against what each call does. It also leaves the code depending on helper names that nobody can understand at a glance. The wanted outcome is that every binding call in this class uses the descriptive helper names. The behaviour stays the same: the same views, the same types, the same error descriptions and the same click handling. The sibling binding classes should get the same cleanup so they stay consistent.

Right now MemberActivity_ViewBinding binds tvTitle, ivPortrait, tvNickName, tvAccount, tvMemberAccess, tvMemberSharedDevice and ivSharedArrow through Utils.c, passing the source, an id, a description and a class. For the clickable views containerSharedDevice and btnMemberRemove, it first calls Utils.findRequiredView and then Utils.a to cast the found view to LinearLayout or FButton. The comment already in the method describes findRequiredView throwing when the id is missing. Nothing similar says what c or a do, so a reader has to infer from the argument shapes. Probably c finds and casts in one step, and a casts an already-found view.

The fix is to call these through their descriptive names: findRequiredViewAsType in place of c, and castView in place of a. The argument lists already match those helpers: source or view, id, description string and target class. So each call site keeps its arguments, and only the method name changes. I am not rewriting the find-then-cast pairs as a single findRequiredViewAsType. The found view is also stored in viewContainerSharedDevice and viewBtnMemberRemove so the listeners can be cleared on unbind. Keeping the two-step form preserves that. The DebouncingOnClickListener setup, the onViewClick routing and the description strings stay as they are. Those strings feed the exception text, so they should not drift.

The same treatment applies across the other binding classes that change alongside this one. FamilyMemberActivity_ViewBinding also used Utils.b where it now needs findRequiredView. DoorbellInstallActivity_ViewBinding and DeviceSettingActivity_ViewBinding need it too. Further binding classes probably use the short names as well and need the same pass. I still need to check that the Utils class in use actually exposes findRequiredViewAsType, castView and findRequiredView with these signatures. If the one-letter methods are the only ones on the classpath, this compiles only once that is in place. I also need to search for any remaining c(, a( or b( calls on Utils so none are left behind.

A test should pin down the behaviour that must not change. Binding the member screen's layout should populate every field with the right type, including containerSharedDevice as a LinearLayout and btnMemberRemove as an FButton. Clicking either of those should reach onViewClick. A layout missing a required id should still fail with a message naming the field. After unbind, the stored views should have no click listener left.